The order response adapters, OrderExtrasAdapter among them, implement the project's own app.apollo.core.JsonAdapter. They should implement Apollo's standard Adapter instead, so that they can be handed straight to Apollo's ListAdapter, nullable wrappers and other composition helpers without any bridging.

OrderExtrasAdapter decodes OrderExtras from four response names: "forms", "user", "dineIn" and "delivery". Every one of them may be null. It already works with Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ListAdapter, and only the interface it declares is the in-house JsonAdapter. That mismatch probably makes composing it with Apollo's wrappers awkward, and it does the same for its siblings: FormFieldAdapter, DineInAdapter, DeliveryInfoAdapter and the others. My fix is to swap the import and declare the class as implementing com.apollographql.apollo3.api.Adapter. I'm not keeping JsonAdapter and adding a bridge, because that keeps two parallel abstractions alive.

I have to do the same for every adapter in the group, or the nested adapters won't line up. I still need to check that the existing fromJson and toJson signatures match what Adapter requires, and whether any other code still refers to JsonAdapter. A test should round-trip OrderExtras through Apollo's adapter machinery. It should cover both all-null fields and fully populated nested form lists, customer, dine-in and delivery objects.